The signing screen's drawing is blocked. The line under a signer's stored signature, the dashed box around an unsigned signer's slot, and the signature pad's description all sit in ActionDispatcher3Others, next to unrelated cases that wait on library internals. That class cannot come into the build yet, so these blocks stay out with it, even though SignatureScreenKt builds them. The signature pad's ink is stuck in StateHandlerOthers the same way. I want the signing screen's drawing and semantics blocks usable on their own, behaving exactly as they do now.

ActionDispatcher3Others holds ActionDispatcher3's cases 0 through 28. Its class comment says they wait on library internals and on names no file holds, and it lists Event, ViewBuilder and CanvasScope. Cases 26, 27 and 28 belong to the signing screen. Case 26 draws a one-density-unit line in Palette.SECONDARY along the bottom edge of the canvas, from (0, height) to (width, height). It unpacks width and height from the packed long that getSize returns, with width in the high bits and height in the low bits. Case 27 draws a rounded rectangle from the origin across the canvas size. Its corner radius is 8 units, its stroke is 1.5 units wide, and the stroke uses a DashPathEffect with intervals of 5 on and 4 off and phase 0. Case 28 sets the semantics title "Recuadro para firmar". Because SignatureScreenKt builds these three, they should not wait on the same blockers as the rest of the class.

My plan is to move cases 26 to 28 into a new class of their own, SignatureDrawSteps, keeping their bodies unchanged. ActionDispatcher3Others then keeps cases 0 to 25, and its default still handles kind 29. I will update its comment to say 0-25, drop CanvasScope from the list of missing names because no remaining case uses it, and point to the new class for 26 to 28. I could instead make the whole of ActionDispatcher3Others buildable. But the other cases still depend on Event and ViewBuilder internals, so splitting along the screen boundary unblocks the signing screen without waiting on those.

The new class takes Compose's SemanticsPropertyReceiver and Compose's AndroidPathEffect in place of the placeholder types. It reads the DrawScope it receives as CanvasScope through CanvasScope.of, so the drawing arithmetic stays the same. The pad's ink, StateHandler kind 5, goes to StrokePainter in the same way. Its first value becomes the pad's list of strokes instead of ChartLayout, and its path becomes AndroidPath. StateHandlerOthers' comment then drops "the signature canvas's strokes (5)" and names StrokePainter. Other callers that build ActionDispatcher3 with ids 26 to 28 probably need to build the new class instead, and I still need to check SignatureScreenKt for that.

Edge cases to keep intact: after the move, an id of 26 to 28 in ActionDispatcher3Others falls to the default, so nothing should still construct it with those ids. The packing order matters, because swapping the high and low halves would put the line on the wrong axis. An argument of the wrong type still throws ClassCastException. The dash phase of 0 has to stay so the pattern starts with a dash.

A test should pin down the geometry. On a 200x40 canvas, case 26 should draw from (0, 40) to (200, 40) with stroke width toPx(1). Case 27 should draw a round rect at offset 0 with the canvas size, a radius of toPx(8) on both axes, and dash intervals of toPx(5) and toPx(4). Case 28 should set exactly "Recuadro para firmar". For StrokePainter, a 400 by 200 canvas should give a baseline at y 156 from x 24 to x 376, and a point at x 0.5 should map to 200.